The burst capture screens are hard to read and maintain because of misleading and misspelled names. The per-press folder field has a typo, the frame-saving guard flag is misspelled and doesn't say what it guards, and the background save helpers have garbled names. Parameters called `id` actually carry a file path or raw image bytes, Mat parameters have arbitrary names, and one native declaration labels its front-camera flag as something else. I want clear, consistent names across both burst activities, with no change in behaviour, so the capture and save flow is easier to follow.

Right now the portrait burst activity names the folder for each press `mbustnowfoldername`. Each ACTION_DOWN on the frame-burst button, and each press of the high-speed button, gives it a fresh value from `Utilities.generateFoldername()`. The serial-executor save tasks read it when they run. The guard around the per-frame save is `cheksaving`. The thread helpers are `runThredimg`, in a Mat overload and a byte[] overload, and the Mat overload sits behind `savingimagenative2`. None of these names says what the thing holds or does. Several also have spelling errors, so searching for "burst" or "thread" misses them.

The parameter names are worse because they mislead. `processImage(String id)` decodes a file from that string and writes back to it, so it is a path. `onSavingImage(byte[] id)` and the byte[] `runThredimg` take encoded image bytes and pass them to `Imgcodecs.imdecode`, so they are data. `SaveBitmap` and `SaveBitmap2` call their Mat `mix1` and `mix`. The local Mats in the decode paths are also `mix`. The native `ConvertFlipInput` declares its boolean as `imgcopy`. The landscape activity declares the same method with `front`, which fits how a front-facing flag is used elsewhere.

I'm limiting this to renames. The folder field becomes `mburstfoldername` and the guard becomes `canSaveFrame`. The helpers become `runThreadImg` and `savingimagenativeAsync`, since the method's job is to hand the save off to the executor. Parameters become `path`, `data` and `mat`, and the native boolean becomes `front`. The landscape activity gets the same field and helper names, and its native parameter names are brought into line. That keeps the two activities searchable side by side. A deeper cleanup of the save flow would mix behaviour changes into the renames and make them harder to review, so it stays separate.

There are a few edges to respect. For native methods I change only the parameter names. JNI binds by class, method name and signature, not parameter names, so `ConvertFlipInput`, `rotate` and `savingimage` keep their names. `onSavingImage` is an override, so only its parameter is renamed. Both `runThredimg` overloads get the new name, so the Mat/byte[] overload pair stays intact. I still need to check that every call site of the renamed private helpers is updated, including the ones in the frame-processing path. The compiler will catch any I miss in Java, and a text search will catch comments. Log tags and toast strings stay exactly as they are.

The Javadoc and inline comments have to follow the renames. The executor note says the folder name is read when the task runs, not when it is submitted, and it should name the new field. The `processImage` doc talks about "the file at path id" and should just say path. The landscape comment about both modes sharing the folder field needs the new name. Ordering and timing don't change: the field is still read inside the Runnable, and each press still resets `mnumberofimages`/`countframe` or their high-speed counterparts.

Since nothing should behave differently, the check is that both activities build and nothing else still refers to the old names. A manual burst in each mode should still produce one new folder per press. Files should land in that folder with the same naming as before. High-speed saves should still carry the +100 offset from `onSavingImage`. The native library should still load and link, which confirms that only parameter names changed on the native side.